The PC game list adapter no longer fits the shared base classes and utilities around it. Its holders override a bind hook under a name that HMBaseViewHolder probably no longer calls. Some imports point at utility classes the module now takes from elsewhere. The holders also refer to the hosting activity in two different ways. The PC game list must render correctly again in every variant: normal, discount card, rank row and library row. Each row needs its title, icon, description and spaced tag chips, and a throttled tap that opens the game detail screen.

Each inner holder in PcGameListAdapter overrides onBind(position) on HMBaseViewHolder. That covers PcGameNormalHolder, PcDiscountHolder, PcGameRankHolder and PcGameLibHolder. PcDiscountHolder sets its width to 87% of ScreenUtil.getScreenWidth() and then calls super.onBind. The rank and library holders open the detail screen through openGameDetail(mActivity, item). The library holder also passes mActivity to ImageLoader.showRoundedUrl and to TagViewHelper.createTagView. Between chips it adds spacing with ViewUtils.setMarginEnd, and the SizeUtils and ViewUtils it uses are imported from a ui package. The normal holder already passes plain activity to bindItem, so within one file the activity is reached two ways.

The base holder's per-position hook is probably named bind now. If so, the onBind overrides either fail to compile or are never called, and rows stay empty. I am renaming all four overrides to bind, and the super call in PcDiscountHolder with them. The order in PcDiscountHolder must not change. The width assignment has to happen before super.bind, because the shared binding lays out content against the item's final width.

For the activity, I am using activity everywhere, matching the bindItem call that already works in the normal holder. I could instead switch that one call to mActivity. Neighbouring adapters such as PcLargeImageColumn1Adapter still use mActivity inside their holders, so that field probably still exists. Still, activity is the spelling this file already resolves, and one name is easier to read than two.

For the utilities, SizeUtils comes from com.blankj.utilcode.util instead of ui. The chip margin uses AppUtils.setRightMargin from app.util2, which the project already imports elsewhere for other helpers. I am not keeping a ViewUtils call only for this margin. One catch is direction. setMarginEnd follows layout direction, and a right margin does not. In an RTL locale the 6dp gap would sit on the physical right of each chip rather than after it. Chips are added in order inside layoutTag, so the visual spacing in RTL probably shifts by one gap at the edge. That is acceptable for this list, but worth knowing. The spacing value stays DensityUtil.dpToPx(6f).

TagViewHelper.createTagView must resolve from the helper package with its current signature: context, text size in sp, color resource, padded flag, background drawable and text. Other callers elsewhere are moving from DensityUtil.dpToPx to DensityUtil.dp, but this file keeps dpToPx. That needs a look to make sure both still exist and return the same kind of value here. Some callers, like the rank tab fragment, now add .toFloat() to a dpToPx result, which suggests dpToPx returns an Int. That Int is what setRightMargin needs.

A test should bind each holder type and check the following. The discount item's layoutParams.width equals the integer of screen width times 0.87. Title, description and icon are filled from the item. Rebinding a library row replaces its chips, because removeAllViews runs first, and each chip has a 6dp right margin. The rank row's foreground is cleared. Two taps within one second on a rank or library row open the detail screen only once.